The package-helper class `b_2` is hard to read. It keeps its `Context` in a field named `a`, and that name collides visually with several methods also called `a`. It also passes bare literals where Android has named constants: the string "appops" goes to `getSystemService`, and the flag 64 goes to `getPackageInfo`. Someone reviewing permission and package checks has to stop and decode what each of these means. I want the class to state its intent clearly, with no change at all to what any method returns or throws, because callers rely on these checks exactly as they behave now.

Right now `b_2` wraps a single `Context` in a field called `a`. Almost every method goes through it. `b(String)` fetches an application label. The two `a` overloads check permissions. `b(String, int)` and `a(String, int)` fetch package info and application info. `a(int)` lists the packages for a uid, and `c(String)` fetches package info with flag 64. The no-arg `a()` delegates to `a_2.a` when the caller is our own uid. Otherwise, when `f.e()` holds, it asks `isInstantApp` for the caller's name. The uid/package check uses `AppOpsManager.checkPackage` when `f.c()` holds. If not, it falls back to scanning `getPackagesForUid`, and returns false when the package name or the uid's list is null.

Nothing here is broken. The trouble is readability. In `this.a.getPackageManager()`, the `a` looks like a call to one of the methods named `a`. The literals "appops" and 64 hide what they are: the app-ops service key and the signatures flag. I plan to rename the field to `context` and swap those literals for `Context.APP_OPS_SERVICE` and `PackageManager.GET_SIGNATURES`. Those constants hold the same values, so behavior stays identical. I also considered renaming the public methods `a`, `b` and `c`. I am leaving them alone, because callers elsewhere bind to those names and renaming them would spread the change well beyond this class. The field is private, so renaming it touches only this file.

`a_2` is getting the same tidy-up. Its static fields `a` and `b` become `cachedContext` and `cachedResult`. The redundant inner `synchronized (a_2.class)` block comes out, since the method is already `static synchronized`. The explicit `Boolean.valueOf` and `booleanValue` calls give way to autoboxing. The caching rule and both lookup paths stay as they are, so `b_2.a()` keeps the same result for same-uid callers.

There are a few edge cases to respect. `b(String)` must still throw `NameNotFoundException` for a missing package. The `SecurityException` catch around `checkPackage` must still produce false. The null guards in the fallback scan stay exactly as they are. `GET_SIGNATURES` is deprecated on newer API levels, but I am keeping it rather than moving to `GET_SIGNING_CERTIFICATES`. That newer flag has a different value and would change which data `c` returns. Callers of `c` probably read `signatures` and would break if the flag changed.

Any tests should pin down that behavior is unchanged. `c` should request exactly flag 64. The uid/package check should ask for the app-ops service under the same key and return false when `checkPackage` throws. `a()` should give the cached result from `a_2` when the caller is our own uid, and return false for a foreign uid whose name is null.